The order-accept test presses the preparation-time dialog's confirm button directly and takes the default time. It would still pass if that button or the later time options were clipped or off the screen. The test should pick the last option, "60 min", the way a user would, confirm, and check that 60 minutes is recorded.

Right now the test opens the time dialog, checks its title, and calls performClick on confirmButton, then settle. performClick fires no matter where the view sits, so a dialog whose list pushes the button below the screen edge still passes. It also never chooses a time, so only the default is covered. I'll scroll the dialog's recyclerView to position 6 and run frame, which now settles again after idling so layout is done. Then I take the last child and assert its minuteText reads "60 min", so I know I have the right item. I tap it, then tap confirm, both through the base class's tap helper.

I prefer the shared helper to inline visibility checks because it fails with "off the screen" whenever the view is hidden, partly clipped vertically or beyond the display height. The statistics test's OK button can use the same helper. After confirming, I keep the ACCEPTED status and button-text checks and add an assertion that minutes(activity) is 60. I still need to confirm that helper reads the stored time as I expect.